The Home screen's nested tab navigation should be driven by one clear definition of its three tabs (Library, Daily, My Gallery), each with a fixed route. The host should open on the Library tab, and the routes it registers should match the routes the bottom bar navigates to. Home should also read launch state and navigation commands the same way the rest of the app now does.

Right now `HomeScreen` collects `launchViewModel.uiState` and builds the bottom bar inline with `BottomBar(navHostController)`. It opens the command channel through `NavigationCommands.queue.ensureOpen()` and starts the nested `Navigation` host at `Screen.Home.route`, filling its graph through `homeDestinations()`. The start route comes from one place and the registered routes from another, with nothing linking them. A `NavHost` fails if its start destination isn't in the graph, and a tab tap does nothing useful if its route isn't registered. So I want one enum of tabs that holds each route, icon, selected icon and label. Both the start destination and the route registration should read from it.

`ReviewPromptAction`'s static-route branch will call `composable` with the Library, My Gallery and Daily routes. Home's builder then delegates to `ReviewPromptAction.action(this)`, which is probably the route-registering instance, though I should check that. The start destination becomes the Library route. The bottom bar comes from the existing `bottomBarContent(navHostController)` helper, and commands come from `RouteNavigator.start()`. The view model's state is read through `stateFlow`, the same way `AppContent` reads it. If the channel is absent, `navigationEvents` stays null as before. A test should check that the start route is "library", that all three tab routes are registered, and that tapping each tab shows its destination.